The report screen's import of DeviceAccessFactory points at a package where that class no longer lives, so the file doesn't compile. Other screens import it from several different packages as well. Every caller should use the one factory in com.honeywell.his.ha.dc.files.device so the module builds.

Today this file imports DeviceAccessFactory from com.honeywell.his.ha.dc.module.file.access.device. It already imports DeviceAccess from com.honeywell.his.ha.dc.files.device, and that is where the factory now sits. The event-log and event-data activities each point at yet another package for the same class, so the callers disagree about where it lives. The fix is to point the import at com.honeywell.his.ha.dc.files.device.DeviceAccessFactory. I'm not adding another copy or a forwarding class, because one factory keeps the device-type switch in one place.

The factory exposes createDevice rather than create, and other callers need that rename. I still need to look at how this file calls the factory further down, since only its imports are in view. The factory returns null for device types it doesn't list and throws for UNKNOWN, so callers here should keep handling null. A compile of the module is the main check. A small test could also confirm that a LAM or MICRO_RAE device gets a non-null DeviceAccess.